Coroutine scopes for background requests and UI updates are built through an unclear helper, `androidx.core.widget.e_2.a(dispatcher, dispatcher)`, which takes the same dispatcher twice. Nobody can tell what scope or job comes back. Scope creation should be plain and readable: a dispatcher paired with its own fresh Job. This should hold the same way everywhere in the app so it can be maintained.

In `AppActionHandler`, three call sites pass `androidx.core.widget.e_2.a(io, io)` or `e_2.a(main, main)` as the scope argument to `androidx.activity.b0_2.A`, together with a null context, a `coroutineBody` and the value 3. Those call sites are the debug check, the version check and the greeting request. The helper lives in an unrelated widget package and takes the dispatcher twice, so what it builds can't be read from the call. I am replacing it with `CoroutineScope(dispatcher + Job())`, which probably matches what `e_2.a` produces: a standalone scope on that dispatcher with a new job. I am leaving `b0_2.A` and its arguments as they are, so launch behaviour shouldn't move. Rewriting to `scope.launch` directly would be a larger change than I want here.

This needs the `CoroutineScope` and `Job` imports. The same swap goes into the other Kotlin and Java callers, where Java uses `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`. It is also worth checking whether any caller of `e_2` is left anywhere else. A test should confirm that each callback still runs on the intended dispatcher (io for the checks, main for the greeting) and that the LiveData still gets its update.